The thumbnail listener type is named as if it only handles clicks, but fragments also rely on it for other thumbnail events, such as enabled-state changes. Likewise, the proxy accessor for the thumbnail view is named around render views specifically. Both interfaces are being renamed to reflect what they actually do. This fragment needs to follow the new names with no change in behaviour, so that it keeps compiling.

The fragment builds an anonymous implementation of the nested listener on ZmBaseThumbnailRenderView. Besides onClick, it reacts to an enabled flag, where it forwards onEnabledChanged to the proxy and then hides the view. In another place it fetches the ZmThumbnailRenderView through ThumbnailViewProxy.getRenderView() and makes it visible. The listener interface is being renamed to a general event listener, and the proxy accessor is being shortened to getView(). This file has to follow both renames or it stops compiling. I'll change only the type in the field declaration and the two accessor calls. I'll leave the field name thumbnailClickListener alone so the edit stays a pure rename, although the name now reads a bit narrow and could be changed later.

The logic must not move. The click still gets dropped only when both conditions hold. The view is still shown before share mode and the new page are applied. On the enabled change, the view is still hidden in every case and released only for fragments that ignore clicks. Other implementers of the listener and other callers of the accessor probably need the same update, and I still need to check for them across the project. Tests should confirm that click filtering and the visibility changes behave exactly as before.